The logging, toast and user-preference helpers are being reduced to one call per job: a single `Logger.log`, a single `ToastUtil.show` that takes either a text message or a string resource, and a plain `getType()` for the user type. The registration/login guide screen still uses the old, separately named calls, so it no longer matches those helpers and will not build. The screen should use the unified calls and keep its login flow the same, with the same messages, toasts and branching on user type, so the project compiles and callers see one consistent API.

Today this activity uses the old helper names throughout. `onLoginSuccess` reads the user type with `aty.appInstance.getPrefs().getUserType()`. It logs each "already exist" branch through `Logger.debug`. The error path toasts a raw message with `ToastUtil.showText`, and the WeChat, QQ and third button handlers in `onClick` toast string resources with `ToastUtil.showRes`. `finishLoginIfReady` logs the completion flags with `Logger.debug`, checks `AppManager.getApp().getPrefs().getUserType() == 1`, and shows "登录成功" through `showText`.

The helpers are being consolidated across the project. In the other screens I am touching, `Logger.debug` and `Logger.info` both become `Logger.log`. `ToastUtil.showText` and `ToastUtil.showRes` both become a single `ToastUtil.show` overloaded on String and int. `UserSession.getUserType`/`getUserName` become `getType`/`getName`. Once the old names go away, this file stops compiling, so it has to move with the rest. I could keep the old names as thin aliases instead, but that leaves two spellings for everything and defeats the point. I would rather migrate every caller and let the compiler find the stragglers.

Logger is the only place where behaviour could quietly change. `debug` and `info` collapse into one method. Whether `log` emits at the same level, or is filtered the same way in release builds, is something I still need to check in the Logger class. For this screen the messages are diagnostic traces of the login handshake, so a single level is fine as long as they still appear while debugging.

The toast overload needs care. Every resource call here passes `R.string.uninstalled` or `R.string.network_useless`, which are int constants, so they resolve to the resource overload. The error path passes `message`, and the success path passes a literal, so both resolve to the String overload. The danger would be an int meant as text, or a String built by concatenating a resource id, landing on the wrong overload. I see neither in this file. POIListAct shows the right pattern for the mixed case: `getString(...) + rCode` stays a String.

For the user type, `getType()` on the prefs has to return the same value `getUserType()` did, because two decisions depend on it. `onLoginSuccess` passes it to `UserProcessor.setUserType`, and `finishLoginIfReady` compares it against 1 to decide whether to wait on `hkListDone`, `cnListDone` and `imDone`. I am not changing that logic. The type 1 path still requires user info, both friend lists and the IM connection before it toasts and sends the `net.velvovex.login` broadcast with `login_status` 1.

Beyond this file, the same rename goes through POIListAct, OldFundMeasureAty, UserInfoConsultAty, UserInfoUploadCallback and FriendUtils. FriendUtils also switches to reading the type and user id from `getUserInfo()`. There are probably more callers too, so a full build is the real checklist. For tests, I want to pin down three things. First, each `show(context, resId)` call displays the resolved string and not the number. Second, `show(context, text)` displays the text unchanged. Third, for a type 1 user, `finishLoginIfReady` fires the login broadcast only after all four flags are true, so one missing flag suppresses it.